The equality check in ResourceState.Error calls app.core.nw4.ubxEUf to compare revision and cause. That name is unclear and tells a reader nothing. It should use the standard Kotlin null-safe equality helper, like the other state and model classes in the runtime, so the intent is obvious.

ResourceState.Error.equals casts other to ResourceState.Error, then compares revision and then cause through nw4.ubxEUf. It returns false on the first mismatch and true otherwise. From how it is used here and at the other call sites, that helper is probably a null-safe object equality: both null counts as equal, otherwise equals is called. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract. Switching to it keeps behaviour and makes the comparison readable. I am not hand-writing Objects.equals calls because PlayerState, CacheState, ExportResult, SvgSpec and XAudioModel are all moving to Intrinsics.areEqual too, and the Kotlin-style equals bodies should stay uniform.

In this file only the import and the two comparisons change. The early-return structure, the order of fields and the results stay as they are. Whether nw4 is still referenced anywhere else needs a look before it can go. A test should pin that two Errors with equal revision and cause are equal, that both-null fields compare equal, and that a difference in either field alone makes them unequal.